QuotaCacheSerializer's readFrom, and several other places that parse stored protos, refer to the protobuf runtime types by short names such as j1_2, f3_2, c_2, d_2, s_2, l2_2 and u2_2. These names say nothing about what the types do. That makes the exception handling around parsing hard to read, review or change. We want these types to have descriptive names that match their roles, used the same way at every call site. Parsing behaviour and the exceptions callers see must stay exactly as they are.

Today readFrom does several steps in order. It gets an extension registry from s_2.d() and takes QuotaCacheProto.DEFAULT_INSTANCE. It wraps the stream with c_2.h(inputStream) and makes a fresh message through E(). It looks up a schema with l2_2.c.b(message), merges into the message through R with a reader built by d_2.h, and finishes with C. The error handling comes next. A j1_2 is rethrown, and it is first wrapped in a new j1_2 when its flag a is set. An f3_2 is turned into another exception through b(). An IOException whose cause is a j1_2 throws that cause, and any other IOException is wrapped in a new j1_2. A RuntimeException is unwrapped the same way, or rethrown unchanged. The logic is sound, but a reader has to work out from usage alone that j1_2 is the "invalid data" exception and f3_2 the "missing required fields" one.

The roles are clear enough from these call sites to name them with confidence. j1_2 is thrown for bad input and wraps IOExceptions, so it is InvalidProtocolBufferException. f3_2 converts itself through b(), so it is UninitializedMessageException. c_2 is the CodedInputStream, d_2 is the CodedInputStreamReader built over it, s_2 is the ExtensionRegistryLite, l2_2 is the Protobuf schema registry, and u2_2 is Schema. Other files also use x3_2.a as a parse flag, which fits WireFormat. Types whose role I cannot pin down from these uses, such as k0_2, n4_2 and c0_2, keep their current names for now. I would rather leave a name unclear than give it a misleading one.

I could add comments or local helper methods here instead. Java has no type aliases, though, and comments next to a name like j1_2 drift out of date. They also help only the one file where they are written. Renaming the types themselves fixes every call site at once. In this file I keep the existing style: fully qualified references stay fully qualified, and imports change only where the old short names were imported. Member names like h, R, C, a and b stay as they are, so the control flow is identical and only the type names differ.

This cannot be done in one file. The type declarations in the alk package have to be renamed, and every user has to follow. That includes ResourceDiskCache, DiskResourceLoader, ConfigBlob (whose parseFrom signature takes the stream type) and any other users. Each must switch imports, catch clauses, casts and instanceof checks together, or the code will not compile. I also need to check that the new names do not clash with anything else in those files or the package. Anything that looks these types up by string name, if such code exists, needs a look too.

The compiler is the main guard here, but a test should pin down that behaviour is unchanged. Valid bytes passed to readFrom should still produce a QuotaCacheProto. Malformed bytes should still fail with the same exception path as before, and so should an IOException thrown by the underlying stream, which should surface wrapped in the invalid-data exception. Similar checks on the ServiceConfig parsing in the disk cache and loader would confirm that the other call sites still behave the same.